The shared pop-up dialog class used throughout the live room screens is called `BaseDialog2`. The trailing "2" suggests there is a first version or a competing variant, but this is the one general-purpose dialog everyone uses. The name confuses readers and makes new code look like it picked the wrong class. I want the class to be called simply `BaseDialog`, and every place that declares, constructs or returns it to use that name. Every dialog must look and behave exactly as it does today.

Right now, the normal live mode view keeps many dialog fields typed as `BaseDialog2`: tipDialog, guideDialog, pendingDialog, passDialog, countdownDialog, pkDialog and taskDialog. Its static accessors also take and return that type, including getPassDialog/setPassDialog, getTaskDialog/setTaskDialog and getCountdownDialog. Call sites build these dialogs with the three-argument constructor (activity, cancelable flag, layout id): the pass-jump dialog, the countdown dialog, the price dialog and the bulletin dialog. Some places hold the result in a plain `Dialog` variable. Others keep the concrete type because they call setTransparentBg, initWindow, setAnimStyle or prepare on it.

There is nothing wrong with what the class does. The problem is its name. The "2" suffix suggests a second implementation that has to be chosen over some first one, and no such choice exists for these callers. So this is a rename and nothing else. The class keeps its fields, its `CommonDialogTheme_Light` default theme, the isStyle check that decides whether resId is a layout or a theme, and all of its constructors. Only the type name and the constructor names change.

I could add a `BaseDialog` subclass or wrapper and leave `BaseDialog2` in place. That would give the codebase two names for one thing, which is the confusion I am trying to remove. A straight rename of the class and every reference is simpler and leaves nothing stale behind. Before I do it, I need to confirm that no class named `BaseDialog` already exists in the same package or anywhere it would be imported. A clash there would either break the build or quietly resolve to the wrong type.

One behaviour does shift. The constructors store getClass().getSimpleName() in className, so a dialog created directly will now report "BaseDialog" where it used to report "BaseDialog2". Subclasses keep their own names. I still need to check whether anything compares, logs or keys on that string, because such code would see a different value after the rename. Fields that are typed as plain `Dialog`, such as activeDialog and the local price dialog variables, need no change apart from the constructor call.

The rename touches more than this file. The other LiveModeViewNormal in the qingka package uses the old name for its pk dialog, the pk invite and pk result dialogs, the dragon dialog and the price dialog. LiveModeViewPerform uses it for timeoutDialog, nextEnterDialog and its price dialog. LiveRoomDialogs uses it for the party box reward, box reward and diamond-recommend-fail dialogs. The class file itself moves so that its file name matches the new class name. Other references probably exist in files I have not gone through yet, so I will search the whole project for the old name, including layouts, proguard-style keep rules and reflective lookups by string. Afterwards nothing should mention `BaseDialog2`.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, I would open a few representative dialogs and confirm they are unchanged. The countdown dialog covers a layout chosen by performWillMode, the bulletin dialog covers the transparent background and full-width window, and the pass-jump dialog shows whether its cancelable flag is still respected. If there is any check on className, a test should pin down the new value for a directly constructed instance.